When a save fails, for example because the record store is full, the store is left open. A later delete of that store then fails, and the app cannot clean up. A failed save should always leave the store closed so it can still be deleted or reopened.

Right now the save opens the store, calls setRecord on record 1 and closes it only if that call succeeds. If setRecord throws, control leaves with the store still open. That happens with InvalidRecordIDException on a fresh store, which goes to the add path, and with a full-store error. The add path then opens the store a second time and likewise closes it only after addRecord succeeds. RMS counts opens, so each skipped close leaves the store open, and deleting it afterwards probably fails.

I wrap setRecord in try/finally so the close runs whether or not it throws. I apply the same rule to the add path. Its close should not sit straight after addRecord, where a RecordStoreFullException skips it. It has to move into cleanup that also runs when that catch fires, and I need to check that this cleanup closes the store exactly once. The test swaps in a record store manager that reports very little free space. It saves a small value, then checks that saving a 16-byte array throws RecordStoreException. It then checks that deleting the store works and exists reports false.